The container interfaces have parameter names that say nothing about their role. Some are placeholders like paramRequest, paramString and paramBoolean. Others are oddly cased or misspelled, such as Value, EnvName and exsact. These names appear in IDE hints and generated docs, so people who implement or call the interfaces have to guess what each argument means. I want every parameter to have a clear lowerCamelCase name that describes what it holds, such as request, primaryKey, name, value and exact. The names should also match across the persistent and stateless container interfaces. The signatures and behaviour must stay exactly as they are.

The persistent container interface mixes naming styles. setEntityContext, ejbCreate, ejbPostCreate, ejbStore(boolean) and the two finders use generic names built from the parameter type (paramEntityContext, paramRequest, paramBoolean, paramString). Other methods in the same interface already use readable names like request, name and className. A few break Java conventions or are misspelled: setVariable takes Object Value, getEnvEntry and getRequiredEnvEntry take EnvName, and the two-argument getDispFile has a boolean called exsact. The fix is to rename each parameter from what the surrounding code or Javadoc says it carries. The finders get primaryKey, because the comment on ejbCreate says its return value has the same form findByPrimaryKey accepts. The env-entry lookups get name, the misspelling becomes exact, and the boolean on ejbStore becomes flag. Nothing here tells me what that boolean controls, so flag is the most I can honestly claim.

Java parameter names in an interface are not part of the method signature. Implementers are free to use their own names, and callers pass arguments by position. So the rename affects readability and documentation and nothing else. It changes no overloads, throws clauses or return types, and I am deliberately leaving the Javadoc text alone. The one thing I need to confirm is that no @param tags anywhere refer to the old names.

For consistency I am making the same kind of rename in the stateless container interface, giving getDispFile(String, boolean) the parameters className and exact to match. I am also renaming the SLSB interface's invoke argument to request, and the Handle argument ih to handle in the home implementation's remove. No test can observe this change beyond a successful compile. A clean build of the implementing beans is the meaningful check.